The screen binding classes, including the shipping address screen, implement an interface and call a lookup helper with unclear names (`m0.a_2`, `m0.b_2`) instead of the standard AndroidX view binding types. They should use the standard ones. Code that expects a regular `ViewBinding` can then work with them, and readers can see plainly what the classes do.

Right now `ActivityShippingAddressBinding` implements `a_2` and finds `rl_title` and then `rv_ship_address` through `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the lookup order decides which id gets reported. The names say nothing about their contract. The same pattern repeats in the logistics, head image, webview and suggestion bindings, so I am switching all of them together rather than keeping a local wrapper around `b_2`. I will implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`, which does the same job.

The call here has no cast, so it relies on the helper being generic. `findChildViewById` returns the type the caller asks for, so the file still compiles without adding casts. The order of checks and the null-then-break flow stay the same, so with both views missing only `rl_title` is reported. I still need to confirm that the viewbinding dependency is on the build path, and to check whether anything else still uses `m0.a_2` or `m0.b_2`. A test should inflate the layout and check that both fields are non-null. It should also check that removing `rl_title` reports that id.